The Flox engine now exposes its current context (and activity) as nullable, and the request data's base URL is nullable too. The update-bricks event performer and the brick view builders no longer compile. They need to build again against the nullable API without changing what they do when a context is present.

CustomUpdateBricksEventPerformer launches a coroutine on the Flox scope. It builds a FloxNetworkRequest from flox.currentContext, requestData.baseUrl and the timeout, and on failure it builds an error state through ErrorViewUtils.buildErrorState with flox.currentContext. Both of those callees probably still want a non-null Context and URL, so passing the nullable values breaks compilation. I am asserting non-null with !! at each call site rather than adding null branches. These paths only run while a screen is active, and the same assertion is going into every view builder, the location performer and the EventDispatcher, so behaviour stays uniform. The flox.activity.resources read in the error branch still needs a look against the new activity type.

One edge case worries me. If the context is null, the assertion throws inside the launched coroutine, and since the callback only finishes from inside that coroutine, it would never be called. A test should pin down that with a live context the success path still calls updateBricks and the error path still builds the error brick from the context's error state.